The photo-picking bottom sheet has to build against the renamed ModalBottomSheetItem API, whose fields are now label, action and isSeparate. Its camera and gallery entries should keep working exactly as before: open the camera or ask for permission, and open the image-only gallery picker.

Right now the sheet builds two ModalBottomSheetItem entries. Each passes the title string positionally and the click handler as a trailing lambda. The camera handler launches cameraLauncher with tmpUri when the camera permission is granted. Otherwise it requests the permission and calls onDismiss. The gallery handler launches mediaPicker with an ImageOnly request. In the shared item, the action now sits second and is followed by an isSeparate flag. A trailing lambda only binds to the last parameter, so it would probably target that Boolean and not the action.

I will keep both lambdas and pass each one as the second positional argument inside the call. The bodies stay the same, and isSeparate falls back to its default. Naming the arguments as label and action would also work, but the positional form is the smallest edit. Other call sites across the project still need a look for the same trailing-lambda pattern. A test should check that the camera item either launches the camera or requests permission and dismisses, and that the gallery item opens the image-only picker.